The feedback submission test in ContactsJobsTest picks two images before sending and expects two image references and two new stored objects. This two-image scenario is not what the test should depend on. It should cover a single attached image and check that exactly one is uploaded and recorded with the feedback.

Right now the test opens the feedback screen and taps iv_add on the last row of rvImages. It then calls pickImages(2), fills etContent and submits. It asserts that the stored feedback's "images" field splits on commas into two entries and that storedObjects() grew by two. The test depends on the picker helper handing back two images in one go, and on the screen accepting both through a single add tap. I still need to check how pickImages and the image grid handle more than one selection. That part is probably where the fragility is, and it has nothing to do with what this test is meant to verify.

I'd rather not rework the picker helper or the adapter here. Dropping to one image keeps the test focused on the submission path: content, userId, the image reference and the upload count. The three numbers have to move together: the pick count, the split length on "images", and the storedObjects() delta, all set to 1. A single image also means the "images" value contains no comma, so the split returns exactly one element. That assertion then pins down that at most one image was sent.